The distance-matrix AsyncTask class that queries Google for walking distance carries small bits of clutter that make it harder to read. The API key constant is capitalised unlike every other field. The FirebaseServicioTaxista field and constructor parameter have an unexplained "_2" suffix. A string field exists only to hold the response body for a single line before it is parsed. Please tidy these up so the class reads the same way as the other AsyncTasks being cleaned at the same time. Request, parsing and results must behave exactly as they do now.

Right now the class builds the distance-matrix URL from the Distancia origin and destination, with mode=walking and a key field named KeyApi. It reads the response into a StringBuffer, copies that into the field stateResp, and parses stateResp into jsonObjectDistancia. Only the first row and its first element are read. The constructor takes a FirebaseServicioTaxista called servicio_2 and stores it in a field of the same name. Nothing is broken. The trouble is naming and one needless intermediate value.

The fix is a rename plus one inline. KeyApi becomes keyApi, which matches the lowerCamel keyApi already used in MarcarPuntos and MarcarPuntosDinamico. servicio_2 becomes servicio in both the field and the constructor parameter, keeping the this.servicio=servicio assignment. I could move the key into a shared constant or into Parametros, but that changes where configuration lives and goes beyond a readability pass. So I keep it as a private final field. stateResp is dropped, and the JSONObject is built straight from response.toString(). The same change is going into TarifarioAsyntask, KmYtiempo and the MarcarPuntos classes, so the pattern stays consistent.

The one edge to check is whether anything else in this class reads stateResp or servicio_2 beyond the lines I'm touching. I need to look over the rest of the file, probably the onPostExecute or the parsing tail, and update any remaining servicio_2 references to servicio. Otherwise it won't compile. The fields are private, so no caller outside the class can depend on those names. The constructor's parameter list keeps the same types and order, so call sites are unaffected.

A test should pin down that, for a fixed Distancia, the request URL is unchanged character for character, key included. It should also check that parsing a canned distance-matrix response gives the same distance and duration values as before. Passing a FirebaseServicioTaxista through the constructor should still leave it available to whatever later code uses it.